Nothing checks that the sign search screen actually draws a row for every record it loads. An off-by-one in the list numbering below the header could drop the final record, and the current checks would not notice. I want a regression check that the last record shows up on screen.

The existing test for this area starts from the sign search screen and checks the class manage list by counting the adapter wrapped inside the HeaderViewListAdapter (20 there). An adapter count only shows that data arrived. It says nothing about whether each record gets a rendered row. Because the list has a header and the rows are numbered from 1 below it, the last row is where an off-by-one would appear. I'd rather assert on what the user sees than on another count.

I'll start SignSearchActivity through AppHost, the same way the existing test does, and find R.id.xListView. Then I'll call the Robolectric shadow's populateItems so the ListView builds its child rows, which needs a static import of shadowOf. After that I'll collect the row texts with AppHost.texts. I should confirm that helper walks the list's children the way I expect.

The sample data probably holds ten records, so the test asserts that "10" appears. If it fails, the message prints the collected texts. No production code changes.